The loader code that builds the image and video pickers is hard to follow because of its local names. A flag is called `hasT`, the recent copy of a thumbnail is `td`, the per-thread completion array is `mDones`, and the two cursors are `cur1` and `cur2`. `mDones` looks like a member field even though it is a local. The same kind of vague naming turns up in nearby attachment and messaging code. I want these names to say what the values hold so the code is easier to review. Nothing about loading, folder covers or thread coordination should change.

Today `loadImageCursors` and `loadVideoCursors` keep a boolean `hasT`. It records whether the recent pseudo-folder already has a cover. When a thumbnail's `date_added` counts as recent, the code copies it into `td`, marks it `recent`, and gives it folder id `Long.MIN_VALUE + 1`. The copy goes into `thumbs`. If `hasT` is not yet set, the copy also goes into `folders` as the cover. Otherwise the code scans `folders` and puts it in place of a recent entry with a smaller id. Neither `hasT` nor `td` tells a reader any of this. I'll call them `hasRecentCover` and `recentThumb`, which match the existing comment about the newest recent item becoming the cover.

In `loadPictures` and the matching video loader, `mDones` is a final local boolean array. It has one slot per loader thread: three for pictures and two for videos. Each thread sets its slot and then notifies `mLock`, and the caller waits in a loop until every slot is true. The `m` prefix makes it look like a member field, which is wrong and confusing next to real fields such as `mImagesLoading` and `mLock`. I'll rename it to `done`. The Javadoc on `loadPictures` refers to it by name, so that text has to change with it or it goes stale.

Inside each query thread, `cur1` is the thumbnails cursor, sorted by image or video id cast to text. `cur2` is the media cursor, sorted by `_ID` cast to text. They are passed to `loadImageCursors` or `loadVideoCursors`, whose parameters are already named `thumbCursor` and `mediaCursor`. Using those same names inside the lambdas makes the call sites line up with the method signatures. It also makes the close logic in the catch block readable at a glance.

The code also suggests bigger cleanups. The internal and external image threads are nearly identical and could share a helper. The manual close calls in both the try and catch paths could become try-with-resources. I'm deliberately not doing either here. This pass is meant to be a pure rename that changes no behaviour, including the order of closing and the rethrow of `Throwable`. That keeps review trivial, and any structural change can follow on its own.

Renaming inside lambdas has one trap. A lambda parameter or local may not reuse the name of a local in the enclosing method. I still need to check that `loadPictures` and the video loader declare nothing else called `done`, `thumbCursor` or `mediaCursor`. The helper methods' parameters live in other methods, so they don't conflict. `done` must stay final so the lambdas can capture it, and the array itself keeps its size. The same naming cleanup applies to the related files at the same time. In those files `oldLocation` actually holds the new location, a thread id parameter is called `recipientId`, and `cont` and `main` are the upload footer and output stream.

Because nothing should behave differently, the existing tests ought to pass as they are. If a test is worth adding, it should pin down the observable behaviour around the renamed names. With several recent items, exactly one recent folder entry should exist, carrying folder id `Long.MIN_VALUE + 1`. Every recent item should also appear in the thumbnail list. Loading should return only after every loader thread has finished, including when a thumbnail query returns null.